Incoming feed cards in the chat list can show the wrong content. When a message's remote extension fails to parse, the recycled card keeps the icon, title and click action of whatever message it displayed before. A broken message should show an empty card with no stale click behavior.

In FeedProvider's bind, I call fromMap to turn item.msg.remoteExtension into an IMRemoteFeed, then load the tool picture into itemMsgFeedInIcon, set itemMsgFeedInTitle, and attach a click listener on itemMsgFeedInLayout that opens the pet page. If anything in that chain throws, the catch only logs through AppLogger. Since these item views are probably recycled, the card keeps whatever the previous binding set. The user sees another message's title and image, and tapping it opens a different user's page. The existing comment even says the card keeps its previous content. I need to update that comment too.

In the catch I clear the same three things the try sets: a null drawable on the icon, a null title text, and a null click listener on the layout. The failure is still logged. I reset on failure instead of resetting before the try, so successful binds don't flicker. One edge case: a throw partway through, for example after the icon loads but before the title is set, now also ends with everything cleared, which is consistent. An in-flight image load from loadImageUrl might still land afterward, and that is probably worth a look. A test should bind a valid message, then rebind the same holder with a malformed extension, and check that the icon, title and click listener are all empty.